The Retrofit call variables across the app have misleading names. The delete-cargo call in the cargo adapter is named `simpan` ("save"), and elsewhere calls are named `login` or `muatan` when they do neither. Give them consistent, accurate names so readers aren't misled about what each request does.

In the cargo adapter's delete handler, I take `tr_muatan` from the item and build a request with `sendDeleteMuatan("Bearer " + token, tr_muatan)`. That request sits in a variable named `simpan`, which says "save" for a delete. The same copy-paste naming appears in other places: `login` for profile and password edits, `simpan` for checkout and catch deletion, and `muatan` for the cargo list fetch. I'm renaming each of these to `call` to match the callback parameter that Retrofit already uses.

This is only a rename. The endpoint, arguments and callback body are untouched, so behavior should not change. Reusing `call` inside the anonymous Callback is fine, because the `onResponse` parameter shadows the outer local. Each local is used only in its own `enqueue` line, but I'll compile to make sure nothing else refers to the old names. No new test is needed. Existing delete flows should behave exactly as before.